The fund trend screen reads its shared state from field names that the other market and fund screens no longer agree with. It decides which DecisionSystem screen id to open from a stock-access flag, sizes its popup from a font scale, and lays out the trend and chart areas from a line factor, status bar height and list height. The sibling screens draw the same values from one common set of AppState fields. The trend screen should follow the same convention so that login state, row height, height scale and layout offsets behave alike on every tab.

Today FundTrend decides the screen id from `AppState.hasStockAccess` together with `hasFutureAccess`. Both true gives 1001, future only gives 1003, stock only gives 1004, and neither gives 1002. `showPopupWindow` sizes the popup as `(int)(2 * AppState.fontScale * AppState.density) + 1`. `onSetupExtra` computes `bottomBarHeight` once, from `NumberFormatter.lineHeight * AppState.lineFactor + 4 * density`, and only while it is still zero. It then builds `trendBounds` and `chartRegion`, subtracting `statusBarHeight` and 30% of `listHeight`, and in portrait also the title bar and bottom bar.

The sibling screens are being moved to one shared vocabulary. FundTextScreen, FundStruct and HKMarketScreen all branch on `AppState.loggedIn` and size their popups from `AppState.rowHeight`. FundStruct and HKMarketScreen take the bar height from `heightScale`. FundStruct and FundTextScreen subtract `userLevel` where they used to subtract a status or header offset. FundStruct now reserves 30% of `contentHeight`. If FundTrend keeps its old names, it reads values that the rest of the app probably no longer writes in step. Its screen-id choice and its layout would then disagree with the neighbouring tabs.

So I will swap each read onto the shared field and leave the arithmetic alone. `hasStockAccess` becomes `loggedIn` in all three branches, and the 1001/1003/1004/1002 mapping keeps the same order. `fontScale` becomes `rowHeight` in the popup formula. `lineFactor` becomes `heightScale`. `statusBarHeight` becomes `userLevel` in both orientations, including the top edge of `chartRegion`. `listHeight` becomes `contentHeight`. The name `userLevel` is unclear for a vertical offset, but the sibling screens use it in exactly that role, and matching them is the point here. I will also update the two comments that name `lineFactor` and `listHeight`, so they describe the new fields.

Some details deserve care. The 30% reservation stays integer math with the multiply first, so small heights do not truncate to zero too early. The `bottomBarHeight == 0` guard stays. Another screen may fill that shared field first with its own scale; the value should match now that everyone uses `heightScale`. The popup height scales differently now. The FundTextScreen comment gives 2 * 54 * 1.5 = 162, plus one, which is 163, where the old font-scale example came to 4. That is intended, but it is a visible change. Other readers of the old AppState fields still need a look, to decide whether those fields can go away.

A test should fix the screen-id mapping for all four combinations of `loggedIn` and `hasFutureAccess`. It should check that the popup height equals the truncated product plus one. It should check that `trendBounds` and `chartRegion` in both orientations use `userLevel` and `contentHeight * 30 / 100` as the other screens do. It should also check that `bottomBarHeight` is computed only when it is zero.